In the vertical action zoom planner, two local names in the attack/release curve code are misleading. `visibleReleaseStart` actually holds the baseline value at the attack's start frame, and `velocity` is really the weight of the peak in the release blend. Rename them so the curve math reads correctly for anyone maintaining it, with the output unchanged.

Inside the per-event loop, `visibleReleaseStart` is assigned `normal[renderAttackStart]`, which is the per-frame baseline at the frame where the attack begins. It is combined by max with `previousVisible` to give `visibleStart`. Nothing about it is tied to the release phase. In the release branch, `velocity` is `1f - progress`. It goes from 1 down to 0 and interpolates between `normal[index]` and `visiblePeak`. That makes it a blend weight, not a rate of change. Both names make the code suggest something other than what it computes. I rename them to `attackStartBaseline` and `blendWeight`.

This is a pure rename. The expressions, the max with `previousVisible`, the progress calculation with `coerceAtLeast(1)`, and the loop bounds all stay as they are, so behaviour should not change. I still need to search the rest of the function for other uses of the old names. Existing tests on the planner's output should pass unchanged. A test comparing zoom curves for overlapping and stalled-release events before and after would confirm the values are identical.